The instrumented-flow tests each carry their own "wait until background work is done" loop, and the loops disagree. In FreeCallTest, `await` checks its condition only about once a second and fails with a bare assertion. Other test classes poll on their own schedules, and one simply stops waiting without failing. Private fields are also read through hand-written reflection with try/catch noise. I want every test to share one wait with the same bound, the same polling rate and a clear "timed out" failure, and to read private fields in one short line. That keeps flaky or hanging tests easy to diagnose.

In FreeCallTest, `await` loops up to 50 times. Each pass checks the supplier and then calls `TestSupport.idle()`, which itself runs 50 rounds of idling the main looper and sleeping 20 ms, then idles once more. So the condition is only checked roughly once per second. The worst case is far longer than anything else in the suite, and a miss ends in a message-less `assertTrue`. The `playing` helper fetches `mMediaPlayer` off `ScalableVideoView.class` with `getDeclaredField`/`setAccessible` and wraps the reflective exception in an `AssertionError`.

The cause is plain duplication. CallTest has its own `waitFor` (500 iterations, sleep then idle, throws "timed out") plus a generic `field` helper. SpinTest's `waitForServer` loops 250 times and just returns when it runs out, so a slow server shows up later as a confusing assertion. Each class re-derived the same idea with different bounds.

I'll put a single `waitFor(BooleanSupplier)` into TestSupport. It checks the condition first, then does one step: idle the main looper and sleep 20 ms. It repeats up to 500 times and then throws `AssertionError("timed out")`, which comes to about ten seconds. I'll factor the step out so `idle()` reuses it and keeps its current shape of 50 steps plus a final idle. Then every caller goes through it: the four `await` sites here, CallTest's `previewing`, and SpinTest's `waitForServer`, which becomes "adapter present or button enabled". Because the shared wait swallows interruption by re-setting the flag, callers lose their `throws InterruptedException`.

For field access, Robolectric already ships `ReflectionHelpers.getField`. I'd rather use it than promote CallTest's `field` into TestSupport. It infers the return type, so `playing` collapses to one line assigning a `MediaPlayer`, and the `ScalableVideoView` import goes away. One difference needs care. The old code named `ScalableVideoView` explicitly, while `getField` starts from the runtime class of `fake.videoView`. If that view is a subclass, the lookup has to reach the superclass's field. I believe `ReflectionHelpers` walks up the hierarchy, but I'll confirm the test still finds the player. A lookup failure now surfaces as a runtime exception rather than an `AssertionError`, which is fine for a test.

The edge cases come from the timing change. The polling rate goes from about once a second to every 20 ms, and the overall bound drops from the old worst case to roughly ten seconds. The slowest wait here is the fake-call one. It waits for the download to write a file as long as the fixture video, the camera to open, and the player to be playing, so it is the one to check. After it, the test still advances the clock by 1100 ms and expects the activity to finish, so faster detection must not shift that. Checking earlier can also mean a condition becomes true with less surrounding work idled. For `callType_freeAndVip_toFreeCalling`, the `requestVideoCall` count is exactly 1. It may be observed before any later requests land, which is what the test wants anyway. The lambdas are evaluated many more times, so `playing` must stay side-effect free, and it does.

No production code changes, so the existing tests are the check. FreeCallTest, CallTest and SpinTest should pass unchanged in what they assert. A condition that never holds should now fail within about ten seconds with "timed out" instead of hanging or passing silently. SpinTest deserves attention, because its wait used to give up quietly and will now fail loudly if the server never answers.